The helper that appends a Boolean filter value to the SQL argument list for "active" and "live" clauses goes by the opaque name `i_2.f`. Readers of the many query builders that call it cannot tell what it does. It should carry a descriptive name everywhere it is used, with behavior unchanged.

In this reader's where-clause builder, when a Boolean filter is set, the code appends `room_map."active" = ?` or `room_map."live" = ?`. It then hands the value and the `items` list to `androidx.collection.i_2.f`, which probably adds it to the bound arguments in some form. Nothing at the call site explains that, and the same anonymous call recurs across more than a dozen DAOs: ticket, printer, customer display, localized string and more. I'm moving that helper into a class with a meaningful name, `MixedOutlines`, under a method named for what it does, `addBooleanArgument`. I'm keeping the same package and signature so that only the qualifier and name change.

Every call site has to switch in the same step. Some use a fully qualified name and others import `i_2`, and those imports need updating too. The conversion of the Boolean, whatever form it takes, and the ordering relative to the `?` placeholders must stay identical. A test should check that a true or false filter still yields the same argument entry as before for both the active and live clauses.